In ExpressionGridView, the helper that finds which face image lies under a touch point is named like a yes/no check, yet it returns an index, with -1 meaning no image. The long-click callback's last parameter also carries a meaningless placeholder name. Both mislead anyone reading the touch-handling code. The names should say what the values actually are, and behaviour must not change.

Right now `isTouchOnImage(float x, float y)` walks the children from `getChildCount()`, looks for the one whose `R.id.iv_face` contains the point, and returns that child's index or -1. Callers treat the result as an index. The long-press branch of the touch handling compares it with 0 and uses it with `mPrePressItemIndex`. The `ACTION_DOWN` case assigns it straight to `mPrePressItemIndex` and then calls `getChildAt` with it. An `is`-prefixed name suggests a boolean, which is how it could be misread at a call site. I'm renaming it to `getTouchedImageIndex`. That matches the Chinese doc comment, which already says it returns the index of the touched image, or -1 if none. I'm also renaming the unused `arg3` in `onItemLongClick` to `id`, matching the meaning of that `AdapterView` parameter.

This is a pure rename. The method is private, so its two call sites in this class are the only callers, and both get updated. The comment stays, and the index math and the -1 sentinel are untouched. Splitting it into a boolean check plus an index lookup would scan the children twice for no gain, so I'm not doing that. The long-click parameter is unused, so renaming it cannot affect behaviour. No new test is needed. Existing touch and long-press behaviour, including the -1 path that clears the pressed state, should work exactly as before.